Code elsewhere in the project reads a packed size's width, height and smaller dimension, and reads the raw value under a different field name than this class offers, so those callers cannot use it. The size class needs to expose these under the names they expect.

Today PackedSize holds its raw long in `value` and offers `getMinDimension`, which masks off the sign bit of each 32-bit half before taking the smaller float, so a -3 by 2 size yields 2. There is no accessor for width or height on their own, and callers that read the long as `packed` or ask for `minDimension` probably fail to compile. I add a `packed` field set in the constructor to the same long, and make `minDimension` delegate to `getMinDimension` so the masking rule lives in one place rather than being copied.

For `getWidth` and `getHeight` I take the high and low 32 bits as float bits without masking, so a negative dimension keeps its sign. That differs on purpose from `getMinDimension`. The unspecified-size marker is not special-cased here. A test should check a -3 by 2 size: width -3, height 2 and minimum dimension 2, with `packed` equal to `value`.